The custom list preference and its helper classes in the settings screens don't line up with the AndroidX Preference API they extend. They override and call members under short, unclear names, read the list entries by bare attribute indices, and depend on helper types outside AndroidX. The callers in the settings UI reach for fields and methods the preference doesn't declare. The preference classes and their callers should use the standard, public AndroidX Preference and RecyclerView API and the app's own styleable attributes. The list picker, summary and switch default should behave the same, and the code should build and be readable.

Today CustomListPreference extends androidx Preference but overrides l(PopupHolder), o() and p(TypedArray, int). Its constructor assigns this.K and calls h(). It fills boundSummary through e(storedValue). Its entries and entryValues come from StyleableAttrs.listPreference at hard-coded indices 2 and 3, and its recycled-row state is a support.ListState. The callers don't agree with it either. PreferenceSummaryProvider, PreferenceClickListener and OptionItemClickListener read preference.value, preference.valueSet, preference.viewPool, preference.a, preference.g and indexOfValue, and call e(...), v(...) and h(). The class actually declares boundSummary, hasPendingSync, state and findIndexOfValue. The overrides also don't match the real AndroidX hooks, so the binding, detach and default-value logic probably never runs as intended. None of this is readable.

I'm moving everything onto the real lifecycle. That means onBindViewHolder(PreferenceViewHolder), onDetached() and onGetDefaultValue(TypedArray, int), plus setSummaryProvider in place of the field write and h() call. setSummaryProvider probably also notifies the preference of the change, as that call did. The attributes come from R.styleable.ListPreference with the named indices ListPreference_entries and ListPreference_entryValues rather than magic numbers. I still need to confirm those styleable entries resolve in com.lorvovan.android.R. state becomes a RecyclerView.RecycledViewPool, so the click listener can pass it straight to setRecycledViewPool. I'll keep the field name to limit churn.

getPersistedString, persistString and notifyChanged are protected on Preference, and the picker code lives in app.settings.ui, a different package. I could move the picker into the preference's package or make those classes inner classes. Instead I'll add three small public final wrappers: getValue (the persisted string, falling back to storedValue), persistValue and notifyValueChanged. That keeps the existing class split and gives callers one consistent entry point for "current value." onBindViewHolder then sets boundSummary from getValue(). In the other files, the same change goes through: the summary provider implements Preference.SummaryProvider, the click listeners switch to getContext(), getTitle(), notifyDataSetChanged, getBindingAdapterPosition and the public layout-manager setters, and CustomSwitchPreferenceCompat moves to onAttached/setChecked/getPersistedBoolean.

I need to keep some existing behavior intact. If obtainStyledAttributes throws, entries stay null and findIndexOfValue yields -1, so the summary is "". The summary provider gets installed regardless. onGetDefaultValue still overwrites storedValue, with null when the default attribute is absent. onDetached clears the instance dialogRef and also the static sharedDialogRef, so detaching any one instance drops it for all. The comment on that static field will describe what the adapter actually keeps there, the shared selected-row background drawable. On option clicks, the value is written when it changed or hasPendingSync is still false. Listeners hear about it only when it changed and persistValue returned true.

Tests should pin down several things. The summary shows the entry matching the persisted value, falls back to the XML default when nothing is stored, and is "" for an unlisted value. Picking an option persists it and notifies once, but not when the same value is re-selected after the first sync. Rebinding refreshes boundSummary. Detaching clears both dialog references. The switch shows its persisted state, or the XML default, on every attach.